LocaleListCompat depends on helper types with unclear names, j0.k_2, j0.j_2 and j0.r_2, and calls their methods a() and b(). Its doc comment names one of them as the fallback store. No one can tell from the code what backs the list on each API level or what those calls return. The list should rest on clearly named types, one wrapping the platform LocaleList and one holding an array for older releases, so the class is readable and maintainable. Behaviour must stay the same.

LocaleListCompat keeps an impl of type j0.k_2. forLocales builds a j0.j_2 from the locale array below API 24, and wrap builds a j0.r_2 around a platform LocaleList. toLanguageTags and unwrap delegate to impl.a() and impl.b(), which tell a reader nothing. I'm introducing LocaleListInterface in app.compat. It has get, isEmpty, size, toLanguageTags and getLocaleList, with two implementations. LocaleListPlatformWrapper forwards to the LocaleList and returns it from getLocaleList. LocaleListCompatWrapper removes repeats from the array while keeping order, returns null from get when the index is out of range, joins language tags with commas, and returns null from getLocaleList, so unwrap on an older release gives null. I'm keeping the same shape: a field holding the interface, a public constructor taking it, and the Api24Factory branch in forLocales. Reworking the class is not my goal; only the names and types change. The doc comment should name the array-backed type.

Other code that constructs LocaleListCompat or reaches into impl may still use the old j0 types and needs checking. The platform wrapper's equals casts its argument to LocaleListInterface without an instanceof check, so that deserves a look. Tests should pin down that duplicate removal keeps the first occurrence, the comma-joined tag string, the null from unwrap below API 24, and that wrap(list).unwrap() returns the same LocaleList.